Two names in the image-download helper are misspelled: a local success flag is called `sucessed`, and the sample-size helper on `ImageSizeUtil` is called `caculateInSampleSize`. The typos hurt readability and make the API harder to search for and call correctly. Both should be spelled properly, with behavior unchanged.

Two spots in this class carry typos. In the method that streams a URL into a file, the local boolean `sucessed` starts false, becomes true after `fos.flush()`, and is returned after the finally block closes the streams. Renaming it to `succeeded` is purely local. The other typo is the call to `ImageSizeUtil.caculateInSampleSize(opts, imageSize.width, imageSize.height)`. That method lives in `ImageSizeUtil`, so the rename has to happen there and at every caller, not just here. I could leave a deprecated alias with the old spelling, but this is probably an internal utility rather than a public library, so a clean rename is simpler than carrying both names.

Other callers of the old name still need a look across the project, because any one that is missed fails to compile. That compile failure is the real safety net, since nothing changes at runtime. There is no new behavior to test. At most, a build, plus any existing tests that decode a bitmap with a computed sample size, should confirm the renamed method returns the same values it did before.